When a theme's Play Store link has more query parameters after the "id=" part, for example "details?id=a.b&hl=en", `ThemeItem.getPackage()` returns "a.b&hl=en" instead of "a.b". It should return only the package name, so lookups and launches that use it keep working.

Right now `getPackage()` takes everything after the first "id=" in `playStoreLink`. Whatever follows it, such as "&hl=en", ends up inside the package name. The method already returns an empty string when the link is null or lacks "id=", and I keep that. Callers probably treat the result as a real package name, so the trailing query junk breaks them.

The simplest fix is to keep the current substring and then cut it at the first '&' if there is one. That is better than a full URI parser, because the method works on a plain string today and the links may not be well-formed URIs. It keeps the no-'&' case exactly as before. The doc comment needs to say it stops at "&". Tests should cover "id=a.b&hl=en" giving "a.b", a link with no extra parameters, a null link, a link with no "id=", and "id=&x" giving an empty string.